The background painting code in GameCanvas resets sprite transforms with a bare 0, so readers have to know that 0 means "no transform". The code should state that intent by name. This is readability only, with no visible change in rendering.

In paint, when the orientation is supported, both background.sprite and background.activeSprite get frame 0, a transform reset, a position, and a paint call. The transform argument is the literal 0. That works, since Sprite's constant for no transformation is probably zero, but the literal hides the meaning. Next to setFrame(0), it reads like another index. Using Sprite.TRANS_NONE makes it plain that the call clears any mirroring or rotation. The frame and position calls stay exactly as they are.

I am not introducing a local constant or helper. The MIDP constant already exists and is what readers expect. This goes alongside a related cleanup in the background layer, where the image-loading loop stops assuming three images and uses imageCount instead. Nothing else in paint needs to change. A test would confirm that both background sprites still render untransformed at the same positions as before.